The anti-gravity movement code keeps its gravity points in a raw, untyped Vector. As a result, every read has to cast back to GravPoint, both in the force sum and in the painting code. The compiler flags these raw-type uses with unchecked warnings and cannot catch a wrong element type being put in. The gun and virtual-bullet code has the same problem. The collections should declare what they hold so that reads need no casts and the warnings go away. The robot's behaviour must stay exactly as it is.

Right now gravPoints in AntiGravMovement is declared as a plain Vector and set up in init() with new Vector(). The loop that builds xforce and yforce reads power, x, y and pow through a cast on each get(i). It casts four times for the force and twice more for the bearing passed to normaliseBearing. The paint method does the same when it reads power for the colour and diameter and x, y for fillOval. None of these casts does any work at run time beyond a check, and they make the force formula hard to read. The raw type is also the source of the compiler warnings.

The fix is to declare the field as Vector<GravPoint>, build it as new Vector<GravPoint>(), and drop every cast. I could switch to an ArrayList or a List interface, but I'm leaving that alone. It would change the collection type, and every other place that touches gravPoints would then need a look. That includes wherever points are added, which I'm not touching here and which probably only adds GravPoint instances anyway. Keeping Vector keeps the edit purely about typing. In fillOval the (int) casts on x and y have to stay, because those fields are doubles and the method wants ints. Only the GravPoint casts go.

The same treatment applies to Gun's hit and miss lists, to SetOfGun's virtualGun and virtualBullet, and to the update methods that take scan histories, typed as Vector<ScannedRobotEvent>. Any caller passing a raw Vector there still compiles, but it should probably get a look. There is nothing new to test. The check is that force values, bearings and drawn circles come out exactly as before, for example a -200 power point still drawing a blue circle. It also matters that the build is free of unchecked warnings for these fields.